The memory-monitoring code and the classes around it are hard to read. Many parameters and locals have generic names like paramMemoryWarningHandler, localIterator, l2, cStr or framesOK, and these say nothing about what the values mean. Anyone reading how the heap threshold is set, or how low-memory handlers are notified, has to work out each value's role from how it is used. The ask is to give these variables names that describe them, so the code is easier to follow and maintain, with no change in behaviour.

Right now MemoryMonitor gets the platform MemoryMXBean, casts it to a NotificationEmitter, and registers a MemoryNotificationListener. findTenuredPool walks the memory pool beans and returns the first HEAP pool that supports usage thresholds. setThreshold sets that pool's usage threshold to 80% of its max. The listener, on MEMORY_THRESHOLD_EXCEEDED, reads max and used afresh and calls onMemoryLow(used, max) on each handler in the order they were added. All of this works, but the names hide it. Two adjacent longs called l1 and l2 are passed in swapped order, which is exactly where someone could misread or break the argument order.

I'm doing a pure rename pass. In the monitor, the emitter, handler, pools iterator and pool get plain names, and so does the setThreshold parameter (fraction) and the computed threshold. In the listener I rename the constructor argument, the notification and handback parameters, max, used, iterator and handler. Related files get the same treatment: the MemoryWarningHandler constructor parameter, and in AnimationExporter names like blockSize, framesOK, cStr, frameOA, gotLength, writeSample and integer. There, the new names should match what the values actually feed. For example, the field passed as the last argument of FSDefineVideo becomes videoCodec. I keep the existing structure, including the assignment-inside-expression forms, so the rename can't quietly change evaluation order or behaviour.

Since only names change, the risk is a missed reference or a shadowing clash. Renaming the constructor parameter to monitor while a field is also named monitor is fine only because the assignment keeps the this. qualifier. A test should pin down that onMemoryLow still receives used first and max second, in insertion order, and that setThreshold still sets 80% of the pool max. Other files in the same pass probably still need a look.